Several data-binding implementation classes compare variable ids and property ids against hard-coded integers: 112 for the viewModel variable and 0 for "whole value changed". Those numbers only hold while the generated id table keeps its current layout. When a variable is added or the ids shift, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the project's generated id constants so they keep working as variables change.

Today setVariable in FragmentDeactivateCardBindingImpl checks `112 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(112) before super.requestRebind(). onChangeViewModelMutableProgress only sets dirty bit 0x1 when fieldId is 0. A comment even spells out that 112 is the generated id of viewModel. That is the problem: the literal is a copy of a value that belongs to the generated BR class. If that class numbers viewModel differently, a caller passing BR.viewModel gets false back and the view model is never set. Property observers would also get notified under the wrong id. I'll import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all. That ties the checks to the real ids instead of moving the magic numbers into local constants, which would still drift. The dirty-flag logic and the 0x1/0x2 bits stay as they are.

The same pattern appears in FragmentChooseDeposit, FragmentConfirmWithdrawBank, FragmentDebitCardStarted, FragmentCardDeposit, FragmentReferrals, FragmentSubLockCard and probably others, so they all get the same treatment. The leftover comments naming 112 and 0 now describe the literals rather than the symbolic ids, and are worth a look. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should return false. A LiveData change reported with BR._all should mark the binding dirty.